On the login chooser, when a child taps their own login and then cancels the password dialog, the login's progress spinner can stay on screen and block the chooser. Cancelling should close the password dialog and any progress indicator the login started, so the child can pick again and log in normally. The login test should cover this cancel-then-retry path.

The existing child login test opens LoginSelectionActivity, clicks R.id.text_child, enters the password through enterPasswordInDialog and waits for MainActivity. It never cancels the password dialog. Cancelling is the path that probably goes wrong: the login flow likely shows a ProgressDialog before or alongside the password prompt, and the negative button only dismisses the alert. The spinner would then stay showing. I want the test to pin that down first. The fix itself sits in the login code and still needs a look there, so the cancel handler dismisses the progress too.

In the test I click the child entry and wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and holds R.id.edit_password. That way I press the negative button on the password dialog itself and not on some earlier alert. After the cancel I go through ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. Checking every shown dialog also catches a spinner that is not the latest dialog. Then the test clicks text_child again and runs the normal login, which shows that cancelling leaves the chooser usable. This needs new imports for Dialog, ProgressDialog, DialogInterface, ShadowDialog and assertFalse.